The dialog builders carry duplicate alias methods (setShowTitle, setTitleAlignment, setThemeColor, setButtonCallback, LoadingDialog.createAndShow, MessageDialog.Callback) that only forward to their canonical counterparts. This makes the API confusing and lets callers drift between two names for the same thing. The aliases should go away, and every caller, including the message dialog in MyVideosTabFragment, should use the single canonical names.

In MyVideosTabFragment, the user-message dialog is configured with setTitleAlignment, setThemeColor and setButtonCallback. Each of these is only a thin forwarder. setTitleAlignment calls setTextAlignment, setThemeColor calls setHeaderColor, and Dialog2.setButtonCallback calls setCallback. Because the aliases are being removed from DialogBase.Builder and Dialog2, this file has to switch to setTextAlignment, setHeaderColor and setCallback or it will stop compiling. Behaviour should not change, since the canonical methods are exactly what the aliases delegated to. The LEFT alignment, the dark base colour passed to the header and the DialogCallback instance all stay the same.

The other option is to keep the aliases as deprecated. That still leaves two names in circulation, so removing them and updating callers is cleaner. Other callers need the same treatment. BillingManager uses setShowTitle and setTitleAlignment, and PlaylistFragment uses createAndShow. I should also search the rest of the project for remaining uses, including MessageDialog.Callback. There is nothing new to test beyond a compile. At most, a check could confirm that the dialog still shows a left-aligned title, the dark header colour, and that its callback fires.